The single-button video error screen names its one action "close", yet tapping it retries. That mislabelling confuses anyone wiring up the layout. The screen should expose a neutral action handler plus the message, body text and button label it displays, in line with the two-button error screen.

Today VideoErrorRetryViewModel exposes the ChallengeMeta through getScreenModel and has onClose. When a listener is set, onClose calls RetryCallbacks.onRetry, and with no listener the tap is dropped. The name "close" doesn't match what the button does, and the layout has to read raw ChallengeMeta fields itself. The sibling VideoErrorViewModel is moving to onPositiveClick/onNegativeClick, so this screen should follow the same click-based naming. I'll rename onClose to onActionClick and keep the null-listener guard. I'll also add getActionModel, which wraps screenModel in an ActionModel so the binding gets the button label (subtitle), body text (description, visible only when enabled) and message (title) by name.

I'm keeping getScreenModel rather than removing it, because other bindings probably still use it. The layout XML binding onClose must switch to onActionClick, and that still needs a look. A test should confirm that onActionClick calls onRetry exactly once, that it is a no-op with a null listener, and that ActionModel maps title, description, subtitle and enabled correctly.